The shake detector reads the `shakeTime` value from the ad config but ignores it, so the shake threshold is always 10 m/s². Operators expect `shakeTime` to control how hard the device must be shaken before the shake ad action fires. A test should prove that the config value is honored.

Right now `ShakeDetector.onSensorChanged` calls `AdConfig.getInstance().getInt2("shakeTime", 10)` and throws the result away. It then compares each axis against a fixed 10.0F, so a configured threshold has no effect. The fix in the detector is to keep that returned int and compare the absolute value of each axis against it. The default stays 10, so a device at rest under gravity (about 9.8) still stays below the threshold when the key is missing. There is still no debounce in the detector itself.

In `SdkManagerJobsTest`, the existing shake test already proves that a shake clicks with the default. Before the first successful shake, I want a case that fails to fire. I'll temporarily swap the config's private `values` map, using `ReflectionHelpers`, for a singleton map with `shakeTime` set to 20. Then I shake and assert that `ClickProbe.clicks` stays 0. I restore the original map between the shake and the assert. Restoring it before the assert keeps the later cooldown assertions untouched. I'm relying on `shakeDevice()` producing a force below 20, which I'll probably confirm in the helper.